In GoodsForCouponActivity, the coupon description read from the "data" extra is stored in a field with the meaningless name `text`. That is easy to confuse with view properties such as `tv_desc.text`. The field should be renamed to say what it holds, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate the activity reads the "data" extra with `!!` into a lateinit String called `text`. The comment marks it as the coupon description (优惠卷描述). initView then puts it into `tv_desc.text` as "以下商品可使用:$text". Having `text` on both sides of that assignment makes it look like the view's own property. The name also says nothing about the value. I'll rename the field to `couponDesc`, which matches the comment. Adding a comment or a getter would not fix the name, and this is the smallest change that makes it clear.

Behaviour stays exactly the same. The extra keys, the `!!` failure when an extra is missing, initView running before initRequest, and the displayed string are all unchanged. The field is private, so only uses inside this class need updating: the assignment in onCreate and the template in initView. I should still search the class for any other bare `text` reference that meant the field. There is nothing new to test. A check that tv_desc shows the prefix followed by the passed description would confirm nothing regressed. I'm making the same kind of naming cleanup in the search and adapter code elsewhere.